The balance card configurer builds its formatted amount with `DeferredText.a`, an unclear name that no longer matches how the deferred-text API is used elsewhere. It also uses Kotlin lambda types without importing them. The code needs to compile against the current deferred-resources API and Kotlin runtime, with the same title and amount as before.

Today `TotalBalanceCardConfigurer` sets the card title from the state header. It reads the total balance value and, when it has one, formats it with a `CurrencyFormatter3` set to the balance's currency code. The result is wrapped in `DeferredText.a`; otherwise the amount text is null. The class extends `Lambda`, implements `Function1` and calls `Intrinsics.checkNotNullParameter`, but the file has no imports for any of them, so it probably fails to resolve. The sibling configurers that build constant strings are moving to `DeferredText.Constant`, and this file should match them.

I will import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I will also retype the local `amountText` as `DeferredText.Constant` and construct that class in place of `a`. The null branch stays as it is, so a missing balance still yields no amount text. A test should check that a state with a balance value produces a `Constant` holding the formatted currency string. It should also check that a missing value leaves the amount null.